The scheduled-transfer screen no longer builds against the current request and response model classes. It still uses accessor and field names that those models no longer expose. These cover the status check and the response array on the operative-account result, the account number on each response entry, and the progress and masking settings on the schedule-transaction request. Its exception handling around request-model construction also no longer lines up with what those constructors declare. The screen should compile again and behave as before: load operative accounts, fill the account list, and hand off to OTP on a successful schedule request.

Right now this activity builds an OperativeAccountReqModel inside a try and catches five specific crypto exceptions one by one. It does the same around the OTP hand-off after a successful schedule response. In the response path it reads accResModel.getStatusCode() and getResponse() on OperativeAccountResModel, and getAccountNumber() on each Response. It also sets progressMode and maskingMode on ScheduleTransactionRequest. Those names don't match the models any more. OperativeAccountActivity, which works on the same OperativeAccountResModel, already uses getStatus() and is moving to getResponses() and getAcctNo(), so this screen has to follow. The request object's fields are now progress and masking.

For the catch blocks, I'm collapsing the five separate handlers into one catch (Exception e) that keeps the printStackTrace. The other screens being updated (AcctLimitReqActivity, BidScreenOneFragment, OperativeAccountActivity) do the same. The likely reason is that the constructors and helpers involved no longer declare that exact set of checked crypto exceptions. Java rejects a catch for a checked exception the try body can't throw, so keeping the list in sync is brittle. I could narrow each catch to whatever is declared now, but I'd have to re-check every call site, and behaviour would stay the same either way: log and carry on. A broad catch matches the rest of the codebase. One side effect I should be honest about: it now also swallows runtime exceptions in those blocks. In the first block, a failure still leaves model null before it is used further down, exactly as before. I'm not changing that here.

The renames are one-for-one and the logic stays the same. The status comparison against 0 is kept, the loop over the response array is kept, and account numbers are still collected into the ArrayList and assigned to this.accountNumbers. The OTP intent still gets responseArray[0].getRequestCode() and request code 760. I should confirm getRequestCode() still exists on the schedule response type, and check that SecurityUtils.encryptWithFixedKey and the rest of this file compile with the updated models. Other screens are changing in parallel, so I'll also look for any remaining caller of the old names before building.

For testing, the key check is that the project compiles. Beyond that, a test should feed a stubbed operative-account response with status 0 and several entries, and assert that the list holds those entries' account numbers in order. A non-zero status should not fill the list. Setting up a schedule request should carry the Show progress mode and the mask setting through to the request object.